When the AI horse runs past the right edge of the screen, its next move decision consumes an extra entry from the shared note sequence. The horse then drifts out of step with the song and can eventually overrun the array. Errors in this loop are also silently discarded, which hides such problems. The horse should read the current entry without disturbing the sequence, and failures should be visible.

In MoveThread, once gameView.Aihorse.getX() exceeds 1024, the code checks PianoBabyActivity.shu[gameView.jumpThread.j++] to decide whether to advance hur's frame and move the horse. The post-increment means this read bumps jumpThread.j. That index probably belongs to the jump thread, which advances it itself, so every check here skips an entry. It also runs on each loop pass while the horse stays past 1024, so j can race ahead and eventually index past the end of shu. I'll read shu[gameView.jumpThread.j] without the increment and leave advancing j to its owner. I should still look at whether the jump thread guards against j reaching shu's length, because reading at the current j can still go out of range there.

The surrounding try block swallows every exception with an empty catch. That is how an ArrayIndexOutOfBoundsException or a concurrent-modification error on arrhur2 would stay invisible. I'll print the stack trace there rather than restructure the loop, so failures show up in logs without changing control flow. A test should hold the horse past 1024 across several iterations and confirm that j stays unchanged.